The preview lambdas that build the card screen and the usage list screen use variable names that describe the wrong thing. The in-memory card store used by previews is still called a state holder, and the first constructor argument of TransitCardViewModel, which gives access to NFC, is named as if it were a lifecycle holder. The comments about "kind-0" and "kind-1" holders have the same problem. Names and comments in the preview code should match what these objects are, InMemoryCardStore and the NFC provider, so the previews read the same as the rest of the card-store and view-model code.

In ScreenLambdas, case 1 builds a V_2 with argument 4 and calls it lifecycleHolder. It also builds a store with kind 0 and calls it stateHolder, then passes both into TransitCardViewModel. That constructor now takes a CrashReporter named nfcProvider and a FelicaReader, and ActivityAction calls isAvailable and initialize on that first argument to open the NFC session. So "lifecycleHolder" is misleading, and I rename it nfcProvider. The second argument is the in-memory CardStore, which is now named InMemoryCardStore, so I call it store. The usage-list preview further down builds a kind-1 store. It sets its state to a Card with the sample id and three transactions, then hands it to CardViewModel together with FakePreferences(1). It gets the same rename.

The class rename itself means every construction site here has to use InMemoryCardStore. I rename each local to match, and I do not leave a store-typed variable named after the old class. The comments on the two previews say "kind-0 holder" and "kind-1 holder". I change them to "store" so they agree with the CardStore interface doc, which now names InMemoryCardStore as the previews' store. The comment explaining that assigning state directly matches setCard stays accurate, because the public state field keeps its name.

I am keeping the behaviour exactly as it is. The kinds stay 0 and 1, V_2 keeps its argument 4, and the sample card, its transactions, the FakePreferences argument, and the composer flags (64, 0) do not change. Other files rename the collector and action to LaunchCollector's viewModel and OpenTripsAction. Those are independent of this file, as long as nothing here refers to the old names. I should search the project for any leftover UsageStateHolder references.

Since this is only a rename, the check is that the project compiles and both previews render as they did before. The card screen should start with an empty-id card and no transactions. The usage list should start with the three sample usages.